Restore selection progress keeps its node, item, link, warning and error counts as 32-bit ints, while the total size is already a long. Very large restore selections can exceed the int range and overflow into wrong or negative counts in progress reporting. These counters should handle the same magnitudes as the size, so progress stays correct for huge snapshots.

RestoreSelectionProgress is an immutable value holder. Its constructor and getters take and return int for nodeCount, itemCount, linkCount, warningCount and errorCount, and long for totalSize. Anything that accumulates counts over a selection and passes them in as int wraps past Integer.MAX_VALUE. That is plausible when a restore walks millions of tree nodes. The fix is to widen all five counters to long in the fields, the constructor parameters and the getters, matching totalSize. Clamping or overflow detection would be the alternative, but it would still lose real values. The EMPTY constant keeps working because its int literals widen automatically.

Widening the getter return types breaks callers that assign the result to int or pass it where an int is expected. The code that builds these objects probably also counts in int locals, and those need to become long too, or the overflow just happens earlier. UI formatting and serialization of these values need a look as well. A test should build an instance with counts above Integer.MAX_VALUE and check that each getter returns them unchanged. It should also check that EMPTY reports zero everywhere.